The photo gallery screens leak system resources. When a photo is shared, the asset is copied into the app's files directory, and the input and output streams are never closed, whether the copy succeeds or fails. Setting a wallpaper from an asset leaves the asset stream open. Resolving a file path to a media content URI leaves the MediaStore cursor open on every path. Over a long session this can exhaust file handles and causes strict-mode leak warnings. Every stream and cursor these features open should be released, and sharing, wallpaper and URI lookup should behave as they do now.

The share path opens an InputStream from getAssets() and a FileOutputStream on a timestamped file in getFilesDir(). It copies in 1024-byte chunks, builds an intent carrying the stream extra, and returns it, or returns null from the catch. Neither stream is ever closed, and an exception mid-copy leaves both dangling. The two wallpaper handlers pass an asset stream to WallpaperManager.setStream and drop it. The helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data" returns a URI built from the row id, or falls through to an insert, without closing the cursor either way.

For the share copy, a finally block covers every exit: the normal return of the intent, the null return from the catch, and a failure partway through. I hoist input and output out of the try as nullable locals so the finally can see them. I close the output first, then the input, each only if it was opened, and I swallow any IOException from close. A close failure shouldn't replace the intent or the null result. The catch on Exception already turns any failure into null, so the caller sees the same results as before. For wallpaper, a nested try/finally around setStream is enough, because the stream is opened just before it. If setStream throws, the stream is still closed and the exception still reaches the existing handlers, so the pending-flag logic stays unchanged. For the cursor, I close it right after reading the id in the matching branch. Then I split the old else-if into a null check that closes it, followed by the file.exists() insert branch.

Sibling photo gallery activities carry the same patterns and should get the same fixes, so the screens stay consistent. A test should pin down three things. Sharing an asset still yields an intent with the stream extra and leaves no open streams. A failing copy returns null without leaking. URI lookup closes the cursor both when the path is already indexed and when it has to be inserted.